In ToastUtils, both custom-toast methods cast the result of findViewById(R.id.tv_toast) to TextView. The generic findViewById already returns the right type, so the casts are just noise and a lint warning. Remove them as part of the wider readability cleanup.

Both showCustomToastTwo and the method before it inflate resLayoutId, look up R.id.tv_toast with findViewById, cast the result to TextView, then call setText(msg). The cast is left over from the old non-generic findViewById. Because that call now infers its return type from the assignment target, the cast adds nothing. The same cleanup is going into other files: Bottomlogo already assigns findViewById results without casts, and there I am also renaming str to phoneText. In ViewUtil I am renaming object to tag.

Dropping the cast changes nothing at runtime. If the layout has no tv_toast, findViewById still returns null and setText still throws, as the existing comment warns. I am not adding a null check, since that would change behaviour beyond this cleanup. If the view is not a TextView, the failure still comes from the inferred cast, just without the explicit one. No new test is needed. It is enough that the code compiles and a toast still shows its message.